The gauge and label classes in the wallpaper's Kotlin code spell out fully qualified libGDX names inline: constructor parameters, property initialisers, texture filters and draw signatures. That makes the code noisy and hard to read. In at least one spot, a bare magic number is passed where a named alignment is meant. I want these sources tidied so libGDX types are referred to by their simple names through normal imports. Behaviour must stay exactly the same. This should make the rendering code easier to scan and review.

TextLabel currently writes com.badlogic.gdx.graphics.Texture for its fntText parameter. It builds its BitmapFont from com.badlogic.gdx.Gdx.files.internal and a fully qualified TextureRegion, and it creates a fully qualified GlyphLayout. It sets the texture filter using the long-form Texture.TextureFilter constants, and drawText takes a fully qualified SpriteBatch. None of this is wrong, but it buries the logic. Nothing prevents ordinary imports, because the file has no conflicting simple names.

The fix is to add imports for Gdx, Texture, BitmapFont, GlyphLayout, SpriteBatch and TextureRegion and shorten every use. I'm not using import aliases or a star import. Explicit imports keep the dependency list readable and match what the sibling files already partly do, since a few of them already import SpriteBatch or Sprite directly. The same cleanup belongs in ScaleLabels, NetworkGauge, SpeedGauge and FuelGauge. Those also need imports for AssetManager, TextureLoader, MathUtils and, where used, Align.

In ScaleLabels the font.draw call passes a literal 1 for alignment. I'll replace it with Align.center, which is the named constant for that value, so the behaviour is identical. TextLabel's default alignment of 16 I'll leave numeric for now, since it is a public default parameter and renaming it is a separate step.

The only risks are a wrong import or a missed qualified name. The compiler catches a wrong import, but a missed qualified name still compiles. The init block, the textX/textY computation and the filter choices MipMapLinearNearest and Linear stay exactly as they are. Since this is purely syntactic, a test would at most confirm that labels still render at the same coordinates with the same alignment. A successful build plus a visual check of the dashboard is probably sufficient.